On the post comment screen, a mention fails when the mentioned user's name contains regex-special characters such as brackets, for example "Rao (Host)". Tapping that mention should open the mentioned user's profile, just as it does for plain names.

In FeedCommentActivity, each "@<user id>" token in the comment is replaced with "@<name>". The raw names are then joined with "|" into tokensPattern, which is meant to be a set of regex alternatives. A name like "Asha Rao (Host)" turns the parentheses into a group, so the pattern no longer matches the literal text "@Asha Rao (Host)". The displayed text looks correct, but the tap does not resolve to a profile. I plan to wrap each name in Pattern.quote at both join points, the first alternative and the later ones. That treats every name literally without hand-escaping individual characters. I will also update the explanatory comment to match.

For the test, FeedTestSupport.addPost has to accept mention ids so that a post can carry a real mention. The test gives Asha the last name "Rao (Host)" and posts "@1 made this one". It then checks that the rendered text reads "@Asha Rao (Host) made this one" and that tapping the mention starts Activity_UserProfile_New with username "asha".